The Javadoc comments on the test methods in DesktopProgramTest begin with "job 1:", "job 2:", and so on. These numbers come from some external list that does not live in the code. They also don't match the test order: the update test carries "job 5" and runs before the skin/font test, which carries "job 4". Anyone reading the class can't work out what the numbers mean. The comments should just describe what each test covers.

Each test method in DesktopProgramTest has a Javadoc comment that starts with a "job N:" prefix. The methods are named a_mainWindow, b_metadataEditor, c_mvc, d_update, and one more after that whose name I haven't checked. The alphabetic prefixes fix the run order, but the job numbers follow a different sequence. d_update says "job 5", and the skin and font test that comes after it says "job 4". Nothing in the class explains these numbers. They probably refer to a planning list that a reader can't see. They add noise and, because of the mismatch, suggest an ordering that doesn't exist.

I could renumber them to match the method order, but that keeps an outside reference alive and it goes stale again as soon as a test is added. It's simpler to drop the prefix and let each sentence start with a capital letter. The rest of the wording already says what the test checks. For example, the update test checks "reachability, newer features, install". The multi-line comment on the skin test needs the same fix in its first line. The continuation line stays as it is.

Only comments change, so the test behaviour stays the same and no new test is needed. No other files are changing alongside this one. Finally, I'll run the suite to confirm everything still compiles.